AppUtils2 still relies on two helpers that are going away elsewhere in the project. One is the ASN.1 field parser it calls when building a CertificateRequestInfo. The other is the HostFragment type that findNavController returns. Both need to move to what the rest of the codebase now uses, so the file keeps compiling. Certificate request parsing and fragment lookup must behave exactly as they do today.

Right now the CertificateRequestInfo builder parses "subject", "attributes" and "extensions" from obj through ObjectParser.parseExtensions. It returns null when openKeyInfo or the subject list is null. Attributes and extensions are passed to the constructor as parsed, even when null. The parser now lives in app.util4 as Asn1Mapper, so I swap the import and the three call sites. The null checks and the argument order stay as they are. That order is attributes, extensions, openKeyInfo, then the subject list.

findNavController is declared to return HostFragment. Callers elsewhere, such as the wizard setter whose descriptor takes Landroidx/fragment/app/Fragment;, work with the plain AndroidX Fragment. I change the return type to androidx.fragment.app.Fragment, written fully qualified, and drop the ui.HostFragment import. The body, which checks the parameter and wraps requireFragment in a try that turns any Throwable into null, stays untouched. I still need to check that no caller of findNavController depends on HostFragment-specific members. If one does, it needs a cast or its own update. A test should cover three things: a missing subject yields null; null attributes and extensions still produce a CertificateRequestInfo; and findNavController returns null, not a throw, when requireFragment fails.